The test driver starts the app and hands back MainActivity as soon as the screen settles. It does not check whether the visitor's session that the start signs in exists yet. Tests that act on the server as the app's user, such as the bonus-centre streak test, therefore run against user 0 or a missing session. The driver should return only once the app holds a session, so those tests act on the right user.

Today `launch()` resolves the manifest's launcher activity, follows its hand-over to MainActivity, runs `setup().visible()`, settles for 2000 ms and returns. Nothing ties that return to the sign-in. The session check signs a visitor in at most every 10 s, going by `AppTimers.lastTokenCheckTime`. If a previous test checked recently, a fresh start may not sign anyone in at all. I want a helper that reads the account from `AppUtils.getInstance().getAccount()` and counts a session only when the token is non-empty and `getUserId() > 0`. I record whether a session exists before starting. If none exists, I wait, bounded at 11000 ms, until more than 10000 ms have passed since the last token check, the way a person would wait before starting the app again. After settling, I then wait up to 10000 ms for the session.

When a session already exists, both waits are skipped, so starts for account tests keep their speed. `BonusTest` has to change with this. `visitor()` should look up the welfare state by `UserStatusHelper`'s user id instead of 0. The streak test has to launch first and set the streak only after launching. A test should pin down that, after a sessionless start, the check-in moves the streak from 2 to 3 for the signed-in visitor.